Some in-game test suites depend on the test host's player being alive and in a usable state. A test that kills or otherwise disturbs that player can break the tests that run after it. Each test should start with a living hunter, so that results do not depend on test order.

The command-job tests (dev mob and the player information commands) call into TestHost and expect the shared player to be present and alive. Nothing currently resets that player between tests. If an earlier test, probably one in a new suite such as rating or God fights, leaves the hunter dead, these commands act on a corpse and the suite fails for reasons unrelated to its own logic. One option is to make TestHost.player() itself revive the player. I would rather call TestHost.alivePlayer() explicitly, because some tests may need to see a dead player on purpose.

So I am adding a JUnit @BeforeEach method, livingHunter(), that calls TestHost.alivePlayer(). I am putting the same method in the other job suites (setup, content, gate, variety, God) so they all behave the same way. TestHost.alivePlayer() has to exist and restore health and state. A useful check is that a command test still passes when it runs right after a test that kills the player.